Reading an .xls sheet with ExcelParseUtil fails on sheets with gaps. If the sheet has blank rows, missing cells, or data that starts below the first row or to the right of the first column, parsing throws a NullPointerException or skips and misreads the data. Both the whole-sheet reader and the single-column reader should read every existing row and cell in its real position. Empty cells should come back as empty strings instead of crashing.

Both readers compute a count, either rowNum as lastRowNum - firstRowNum + 1 or cellNum as lastCellNum - firstCellNum, and then loop from 0 up to that count. That is only right when the data starts at index 0. If firstRowNum or firstCellNum is greater than zero, the loops read leading empty indexes and stop before the true last row or cell. On top of that, POI returns null from sheet.getRow for rows that were never written and from row.getCell for missing cells. The code then calls getFirstCellNum or toString on null and throws a NullPointerException. I'll loop over the real bounds, from firstRowNum to lastRowNum inclusive and from firstCellNum up to but not including lastCellNum, since getLastCellNum is one past the last cell. The rowNum and cellNum locals become unused, but they are harmless.

For null handling, the full-sheet reader skips a missing row, so that row gets no entry in cellMap. Its keys are real row indexes, so a gap there loses nothing. A null cell becomes "". The column reader is positional, so it adds "" for a missing row or cell to keep the list aligned with the row indexes. I'll also start colCellValueList as an empty list instead of null, so an exception before the later assignment probably doesn't hand back null. Tests should cover a sheet with a blank middle row, data starting at row 2 or column B, a missing cell inside a row, and a column read over rows that lack that column.